At least two Robolectric tests, in EditorsTest and AdsAndShareTest, repeat the same few lines to make WeChat (package com.tencent.mm) look installed before they exercise sharing. Copies can drift, and each new WeChat test would add another. The setup should live in one place that every test can reuse.

Right now EditorsTest.failedSaveShowsNoTipsAndSharesNothing and AdsAndShareTest.shareReachesWeChatWithPictureAndScene each build a PackageInfo, set its packageName to "com.tencent.mm", and install it through the shadow package manager of the Robolectric application. The Screens test helper already gathers shared setup such as param, cameraDir, start and clickDialog. A WeChat setup helper fits there and matches how the tests already read, for example Screens.weChat() followed by Screens.cameraDir(). I prefer this to a JUnit rule or a base class because the tests already call Screens directly, and only some tests want WeChat present.

The helper uses RuntimeEnvironment.getApplication(), as param does, together with shadowOf. Screens needs the PackageInfo import, and the two test classes drop theirs once they call the helper. They probably still use shadowOf elsewhere, so I will check before removing that import. Behaviour should not change, so the existing share tests are the check: they must still pass, and the failed-save test must still see WeChat installed.